The energy formatting in the accumulator screen spells out magnitudes such as one million and one thousand as bare literals. Other screens and helpers are being moved off magic numbers at the same time. The compact FE readout should use named scale values so its thresholds and divisors are easier to read and keep consistent. What it displays must not change.

Right now `compact` in AccumulatorScreen checks `fe >= 1_000_000` and divides by the floating literal `1_000_000.0` for the "M" form. For the "k" form it checks `fe >= 10_000` and divides by `1_000.0`. Below 10,000 it falls back to `number(fe)`. The same value is written out once as a threshold and again as a divisor, so the two copies can drift apart. I want to express both through named `MILLION` and `THOUSAND` long constants, probably defined in this class or in MachineScreen. I still need to check where they live and that they are long. The divisions cast to `(double)` so they stay floating-point. Otherwise `fe / MILLION` would be integer division and would lose the "%.2f" decimals.

I'm leaving the 10,000 threshold as a literal. It is the deliberate cut-off where the readout switches to "k" form, not a unit, and a `THOUSAND`-based expression would read worse. Output must stay identical. A test should confirm that 9,999 prints in full, 12,345 gives "12.3k" and 2,500,000 gives "2.50M". It should also cover the boundary at exactly 1,000,000, which must still give "1.00M".